In the multi-window live view, recordings and screenshots go wrong once several windows are active. If two windows record at once, stopping one registers the wrong file with the media library, so a finished recording can be missing from the gallery. A pending screenshot-panel hide for one window can wipe out a pending one for another. Switching the device in a window tries to stop recording even when nothing is recording. The talk-back timer can also still fire after the screen is gone. Each window's recording and screenshot should be handled on its own.

Right now the fragment keeps one `path` string for recordings. The start-record code overwrites it every time any `videoPlayHelper` starts. The stop code then passes that same `path` to `CacheUtil.updateMediaStore` once `videoPlayHelper.stopRecord()` returns true. The existing comment already says so: stopRecord registers whichever recording was started last. With two windows recording, stopping the first one registers the second one's file name. The first file is never indexed, and the second is indexed early.

I'll keep a `Map<VideoPlayHelper, String>` next to `path`. I add an entry only when `startRecord(path)` succeeds, so a failed start leaves nothing behind. On a successful stop I remove the entry for that helper and use it. Removing instead of reading stops the map from holding stale names across later recordings on the same helper. I'm keeping `path` as a fallback for the case where a helper stops without an entry, because the rest of the fragment may still read `path`. That still needs a look. Keying by helper instance seems right: each window owns its helper, and the helper is what start and stop are called with.

The screenshot handler has a similar cross-talk problem. Cases 0 and 1 both start with `screenShotHandler.removeCallbacksAndMessages(null)`. A single-view hide therefore cancels a pending group hide (`screenShotCover4Group`), and the reverse also happens. The comment gives the goal: an earlier delayed message must not run a second time. Clearing only its own `what` does that without killing the other cycle. So case 0 calls `removeMessages(0)` and case 1 calls `removeMessages(1)`. The teardown path still clears everything on `screenShotHandler`, which is correct there.

In that same teardown, `wifiHintHandler`, `screenShotHandler` and `adjustmentSmartViewHandler` are cleared, but `talkBackHandler` is not. Its delayed messages can run against a fragment whose views and intercom are being released. The intercom is closed right after, before `destroyRelease` releases `mLiveIntercomV2`. I'll clear `talkBackHandler` alongside the others.

When a window switches to another device, the code calls `select.changePlay(...)` and then `stopRecord(nowSelectIndex)` unconditionally. That index-based call goes through the stop path even when the selected window isn't recording. It also resolves the helper from an index rather than using `select`, which it already has. I'll guard it with `select.isRecordFlag()` and call the helper-taking overload with `select`. The file that gets registered is then the one `select` was writing, looked up from the map. I should check that `isRecordFlag()` is still true at that point, after `changePlay`. If `changePlay` resets it, the stop has to move before it. I'll verify that in the helper.

Tests should cover these cases. Start recording on two helpers and stop the first: the media-store update must receive the first helper's file name, and stopping the second must receive the second's. A failed `startRecord` must not leave a map entry. If messages 0 and 1 are both scheduled, both must run, and re-sending message 0 must not run it twice. Switching devices in a non-recording window must not touch recording state, and switching in a recording window must register the right file. After teardown, no `talkBackHandler` message should be delivered.